The per-instance load reports are inconsistent. A successful result carries its timing as latency, while a failed one calls it loadTime. The instance details sit under instanceInformation in both. Consumers should read the same fields, with the same names, whether a load succeeded or failed.

AdapterLoadResult turns an adapter load outcome into an InternalInstanceResult. toSuccessReport builds Success with instanceInformation, latency and creativeId. toFailureReport builds Failure with instanceInformation, loadTime and error. Both take the duration from the result's latency via toKotlinDuration. The two variants therefore measure the same thing under different names, and anything reading a result has to branch just to get the timing.

I am renaming the parameters on InternalInstanceResult so that both variants expose information and latency. These call sites then pass named arguments that match. The other route would be to keep the old names and alias them, but a single shared shape is simpler. It may also let the sealed parent declare these fields in common, though I still need to check that. The value passed through does not change, so behaviour is the same. Every other constructor call and reader of instanceInformation or loadTime needs updating. A test should build both reports from one config and latency, then check that information and latency match across the Success and Failure variants.